Our Robolectric app tests have no way to exercise screens that play audio through the player service. An activity that binds to the service and starts playback cannot run in a test, so event playback goes unchecked. Tests need a running player service that activities can bind to, with a chosen audio URL known to the fake media player at a given length, so that playback can be asserted.

The shared test base class, AppTest, already helps with login, waiting for conditions with until, HTTP replies and taps. It has nothing for services. An activity that calls bindService for PlayerService never connects under Robolectric unless the shadow application is told which binder to hand back. Robolectric's ShadowMediaPlayer also fails on a data source it has no MediaInfo for. So a test of the event screen's play button gets stuck before anything plays.

I'll add one protected static helper to AppTest that takes the URL and a length in milliseconds. It registers that URL with ShadowMediaPlayer.addMediaInfo at that length, creates the service with Robolectric.setupService, and registers service.onBind with setComponentNameAndServiceForBindService under PlayerService's ComponentName. It returns the service instance. A test can then wrap onBind in IPlayerService.Stub.asInterface and poll isPlaying, and this probably sees the same state the activity drives, though I still need to confirm onBind returns one shared binder. Putting this in the base class instead of the event test keeps it reusable for other player screens. The new EventTest should pin down that tapping play starts playback, that PlayerService.eventUrl equals the URL registered, and that a second tap deselects the button.